The TutorialDraw constructor adds a local offset to the finger rectangle's vertical bounds that is always zero. This makes the placement look adjustable when it is not. The same dead clutter should go from the positioning code, with the finger drawn exactly where it is now.

At present the constructor declares __temp as zero and adds it to both the top and the bottom of fingerRectDst. The top is displayHeight minus the finger bitmap's height, and the bottom is displayHeight. Since the value is never anything but zero, the additions do nothing. The name tells a reader nothing about why it is there. I could give it a descriptive name and keep it as a tuning knob, but nothing uses it as one. The comment already says the finger sits at the bottom edge, so dropping the variable matches the stated intent.

The left edge stays at leftShift, which is displayWidth divided by 1.9. The right edge stays at fingerWidth plus leftShift. The progress bar paint setup just below is untouched. The other cleanups elsewhere, such as redundant casts and temporaries, are probably part of the same tidy-up but do not depend on this. A check only needs to confirm that fingerRectDst keeps the same four coordinates as before.